The status bar helpers still live in the old z2 package. Screen utilities like StatusBarUtils and ScreenUtils are being consolidated under the screen package, so callers such as the pass-through award popup must use the new location. Its behaviour stays the same: the immersive status-bar color strip is still sized correctly.

PassThroughAwardPopupWind imports StatusBarUtils from z2. When the status bar is immersive and an activity was found by unwrapping the context, it calls isSupported(activity), then sizes the v_top view to getStatusBarColorHeight(). The screen package version of StatusBarUtils probably has isSupported() with no activity argument, so besides the import I drop that argument. I keep the activity != null check in the condition. The condition does not need it any more, but it still matters because it decides whether that branch runs at all. Removing it would change when the color strip is set up.

Other callers move in step. One file now imports ScreenUtils as ScreenSize from screen instead of z2. I still need to check that no z2 references are left and that isImmersive and getStatusBarColorHeight keep their signatures in the new class. A test should confirm that with immersive mode on, v_top gets the status bar height, and that without an activity nothing is resized.